HttpClient hands out its builder through a separate wrapper type, net.client.ClientBuilder, so callers such as NetworkConfig.setTimeout depend on that extra type just to adjust timeouts. Callers should get OkHttp's own builder, derived from the current client, so the wrapper is no longer needed.

Today HttpClient.newClientBuilder returns a ClientBuilder built around the current OkHttpClient. NetworkConfig.setTimeout takes that builder and applies one value in seconds to the connect, write and read timeouts, plus the fourth one the comment mentions. The result then replaces the client held by HttpClient. The wrapper adds nothing these callers need, since OkHttpClient already has newBuilder(), which copies the existing configuration. Returning that directly, instead of keeping ClientBuilder and changing what it wraps, removes the dependency outright.

In this file only the import and the declared type of the local variable change. The connectTimeout, writeTimeout and readTimeout calls keep the same signatures on OkHttpClient.Builder. I still need to confirm the remaining call and how the built client gets back into HttpClient, because that part depends on which build method ClientBuilder offered. Every other user of newClientBuilder or ClientBuilder needs the same update. A test should check two things after setTimeout: all timeouts equal the given seconds, and the interceptors and protocols from the previous client are still present.